In the tracking-toggle handler of the settings check listener, the locals have misleading names. The activity is called `context` and the analytics object is called `state`, so the opt-out call reads badly. The names should say what the values are, and behaviour must not change.

When the `enable_tracking` switch flips, the handler saves the boolean to preferences. Then, if the owner still has a main activity, it pulls the `MainPSEActivity` into a local called `context`. It reads `tagManagerHolder` off the application, a `GoogleAnalytics`, into a local called `state`. Finally it calls `setAppOptOut(!isChecked)`. Neither name fits: `context` is really the activity, and `state` is the analytics handle. A reader has to trace the types to follow the opt-out line. I am renaming them to `activity` and `analytics`. I keep the null check on `getMainActivity()`, the negation and the comment as they are.

This is a rename of locals only, so I see no new edge cases. Opting out still follows the switch at once. Related listeners have the same kind of misnamed locals, such as the `homeFragment` alias in the panel click listener, and they get the same cleanup. A test that toggles the switch should still see opt-out set to the inverse of the checked state.